The chatbot dialog helpers (unsubscribe result and error, blacklisted, download failed, not available, invalid link, link messages, share identity) only accept a chat-specific host type. The shared dialog-display path and the other dialog helpers across the app are moving to one common host type. Until these helpers follow, screens that are valid dialog hosts but not chat hosts cannot show these dialogs, and the helpers no longer match the type the display path expects. The chatbot helpers should accept the same host type as everything else, and the dialogs should behave exactly as they do today.

Right now every chatbot dialog helper in ChatbotUtils is typed against ChatContext. The helpers that receive the host directly (showUnsubscribeResultDialog, showBlacklistedDialog, showDownloadFailedDialog, showLinkMessagesDialog, showUnsubscribeErrorDialog) take it as a ChatContext parameter. showInvalidLinkDialog and showShareIdentityDialog take a plain Context for string lookup plus a separate ChatContext. showNotAvailableDialog and its sibling take only a Context and cast it to ChatContext before calling unnamed.showDialog. Comments next to those casts warn that any other Context throws ClassCastException.

The need comes from the display side. WmcDialog's builder show(data) now takes a MessageCallback3, and the helpers elsewhere switch to it as well: FileOperationHelper, ChatFileTransferUtils, UserInputNotificationController and SocialInviteUtils move off ChatContext, and BackupConstants moves off MessageCallback2. MessageCallback3 is probably the one host interface that unnamed.showDialog expects now. If ChatbotUtils stays on ChatContext, its callers and the display path no longer agree on the host type. Every chatbot helper would either stop compiling against showDialog or only work for chat screens.

I will change the parameter types here rather than add overloads or keep ChatContext and adapt it at each call. Overloads would keep two host types alive in every helper, and this work exists to collapse them into one. Adapting at call sites just moves the mismatch around. The cast in showNotAvailableDialog and its sibling stays a cast, now to MessageCallback3. Turning those parameters into a typed host would change their signatures for every caller. That is a separate decision, and the Context is also needed for getString. The comments beside those casts must name the new type, so the ClassCastException warning stays accurate.

On edge cases, the branching in showInvalidLinkDialog is unchanged. A non-null, non-empty chatbotId that isBlacklistedChatbotUri accepts gets the not-available dialog with the bot's name. Null, empty or other ids get the invalid-link dialog. showUnsubscribeResultDialog keeps its error-code rule: zero selects one message, any other code the alternative. showUnsubscribeErrorDialog still falls back when getChatbotById returns null or an empty name. The casting helpers remain the risky spot. A caller passing a Context that implements ChatContext but not MessageCallback3 now fails where it used to work. So every caller of the two casting helpers needs a look to confirm its Activity implements the new type.

Outside this file, the callers of every chatbot helper must now pass a MessageCallback3, and any screen still typed as ChatContext needs updating. FileOperationHelper.operationId now builds the ID from getOwnerId() instead of getDeviceId(). Since callback registration and dialog dismissal both go through operationId, they stay consistent with each other. But the ID string can change if the two values differ, so anything that stores or compares these IDs across the switch deserves a check. The dialog ID strings and resource IDs in ChatbotUtils do not change.

A test should show each chatbot helper with a host that implements MessageCallback3, and check that the dialog reaching unnamed.showDialog has the same ID, title and actions as before. It should cover both branches of showInvalidLinkDialog: a blacklisted id, and a null or empty id. It should assert that showNotAvailableDialog throws ClassCastException for a Context that is not a MessageCallback3. For FileOperationHelper, it should pin that operationId returns the owner ID concatenated with the suffix.